The employee list adapter, MemberAdapter, is written against RecyclerView and data-binding members with opaque short names: RecyclerView.e_2, RecyclerView.A, binding.u() and binding.r(). Nobody can tell what the class extends or what it calls, so it is hard to review, maintain or build against the standard library types. I want it expressed in terms of the public RecyclerView adapter and view holder types and the usual data-binding accessors, with no change in behaviour. That way it reads like the other adapters in the app and stays easy to work with.

Right now MemberAdapter extends RecyclerView.e_2 parameterised with RecyclerView.A. It takes and returns RecyclerView.A in onBindViewHolder and onCreateViewHolder. Its MemberViewHolder passes binding.u() to the superclass constructor and finishes bind by calling binding.r(). I can't tell from the names themselves what those members are. From how they are used, they are almost certainly RecyclerView.Adapter, RecyclerView.ViewHolder, the binding's root view and executePendingBindings. Several sibling adapters already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the real types exist and match.

The fix is to use those public names directly. I won't add any local wrapper or alias, because that would keep the indirection the code is trying to get rid of. The override signatures must switch to RecyclerView.ViewHolder in step with the superclass type parameter, or the @Override annotations stop matching. Behaviour should be identical. onCreateViewHolder still inflates AllEmployeesItemBinding and returns a MemberViewHolder, which keeps the cast in onBindViewHolder valid. bind still sets member and viewModel before flushing pending bindings. The null checks stay as they are.

The same substitution has to happen across the project, not just here. AccountListAdapter needs the adapter and holder types swapped. Other view holders, such as RequestsAdapter, TeamListAdapter and ReceiptAdapter, need the execute-pending-bindings call renamed. Fragments need binding.I(this) and LiveData's h(...) changed to setLifecycleOwner and observe, and MyTeamFragment needs its base class changed to DaggerFragment. I should search for any remaining uses of the old short names once I'm done. A test, probably instrumented, should inflate the adapter with a couple of members. It should then check that getItemCount matches, that each row's view holder is a MemberViewHolder whose itemView is the binding root, and that the bound member is visible straight after onBindViewHolder returns.